In the consent-form load callback, the parameter is named `ConsentForm`, the same as its type. A call like `ConsentForm.show(...)` then reads as a static call on the class rather than on the loaded form instance. Rename the parameter to standard lowerCamelCase so the callback is clear and easy to maintain.

In `onConsentFormLoadSuccess` the parameter `ConsentForm` shadows the type name `ConsentForm`. When the consent status equals 2, the method calls `ConsentForm.show(activity, new ConsentDismissListener(...))`. Java resolves that name to the local parameter, so behaviour is probably correct. Still, anyone reading it, or a linter, sees what looks like a static method on the class. It is also fragile: if the parameter is ever renamed without updating that call, `ConsentForm.show` would resolve to the class and fail to compile, since `show` is an instance method.

The fix is to rename the parameter to `consentForm` and update its single use. Behaviour stays the same. The status check, the `ConsentDismissListener` built with phase 1, and the stray `SplashScreenActivity.INITIAL_STATE` and `getClass()` lines are left alone, because this is only a naming cleanup. No test is needed beyond confirming the code compiles. Other classes may have the same pattern and probably deserve a look.